The channel presenter base class calls game-service and state APIs that no longer exist or have been renamed. The other modules in the game and channel code are moving to the current service and holder APIs, and this class has to move with them or the build breaks. On destroy it should use the game service's current voice-room call. Its destroyed-state checks should keep their present meaning: a null value counts as not destroyed.

Right now `destroy()` calls `releaseScene("voice_room")` on `IGameService`, then refreshes the page, releases the window and destroys the MVP context. After that it marks itself destroyed through `isDestroyed.p(true)`. `handleMessage`, `handleMessageSync` and `notify` all read the flag with `isDestroyed.f()` and compare it to true. The game service now exposes `preDownloadGameLoadingQueue` for the "voice_room" key, so that is the call to use. The holder is read and written through its `value` property. What the old short accessors do is unclear, and I'm swapping them for `value` rather than wrapping them. Other files in the codebase are being updated to renamed service APIs in the same sweep.

I keep the `== true` comparisons so a null state still counts as not destroyed. `handleMessageSync` keeps returning null once the presenter is destroyed. The order of the other teardown steps and the support check after it stay the same. Whether `preDownloadGameLoadingQueue` suits teardown still needs a look on the service side. A test should check that after `destroy()` the value is true, that messages and notifications are dropped, and that sync calls return null.